The relative-time helper in TimeUtil ("just now", "5 mins", "2 weeks" and so on) is hard to read and review. Each branch builds its short string through several lines of StringBuilder calls, and the day thresholds go through throwaway long locals. The seconds-difference method also keeps temporary variables that add nothing. I'd like this code reduced to plain, readable expressions so the unit thresholds and singular/plural choices can be seen at a glance. The user-visible output for every input must stay exactly the same, including the null result when the date can't be parsed.

The formatting method turns a parsed date into a short relative label. Under ten seconds it returns the just_now string. Otherwise it picks a unit: seconds, then minutes below 60, hours below 24, and for days at or above 7 it picks years at 365 or more, months at 30 or more, or weeks. Below 7 days it uses day or days. The singular resource is used only when the count is exactly 1. Every branch builds a fresh StringBuilder (sb through sb13), appends the number and the resource string, and calls toString. The year, month and week branches also copy 365, 30 and 7 into the locals j, j2 and j3 before dividing. The final step appends ago to the result the same way. None of this is wrong, but the bulk hides the logic, and that is what needs fixing.

I want to replace each builder sequence with ordinary string concatenation: the number plus the getString result. I'll divide by the literals directly. Java compiles string concatenation to the same kind of append sequence, so there is no runtime trade-off worth worrying about. I could have pulled out a helper that takes a count and a singular and plural resource pair. That would shrink the code further, but it would also reshape the branch structure, which this cleanup has no reason to do. A straight one-to-one rewrite keeps every condition where it is and keeps the review trivial.

I need to check a few language details so behaviour really doesn't change. In an expression like diffInDays / 365 + a string, division binds tighter than addition. The integer quotient is computed first and then converted to text, which matches appending diffInDays / j. Dividing by an int literal instead of a long local gives the same quotient for any value in range. A numeric left operand plus a String right operand is string concatenation, not arithmetic, so the number is never added to anything. For the final result + ago, concatenation and StringBuilder.append both render a null operand as "null", so that case matches too. The ParseException path still returns null before reaching the final concatenation.

In the seconds-difference method, nowTime2 and targetTime2 only hold the two getTimeInMillis values for one subtraction. Inlining them keeps the same left-to-right evaluation order, the same division by 1000, and the same cast to int. Any exception is still caught and its stack trace printed, so the result keeps whatever value it held before the try block.

Nothing else has to change for this file: the method signatures and the string resources stay as they are. The lazy initializer for CustomerStore gets the same kind of tidy-up, dropping locals that only copy its fields before the Koin get call. It keeps passing the qualifier and parameters through unchanged. Other callers of TimeUtil should not notice anything.

A test should pin the output at each boundary so the rewrite can be trusted. Cases to cover: 9 seconds gives just_now, 10 seconds gives a seconds label, 1 minute is singular and 2 minutes plural, 1 hour versus 2 hours, 1 day versus 2 days, 7 days as 1 week, 14 days as weeks, 30 days as 1 month, 365 days as 1 year and 730 days as years. Each label other than just_now should end with the ago suffix, and unparseable input should return null. For the seconds-difference method, a target a known number of seconds in the past should return that count.